Several methods across the app are named resetFontScale even though none of them touches font scale. In MemberActivity it builds the member route URI, in LoginActivity it handles a finished login, and in SplashActivity it logs in as a visitor. Rename them after what they actually do. Also make MoneyTest's failure-message checks wait for the message, since the payment result can arrive asynchronously.

Today MemberActivity.resetFontScale() returns the Uri that start() and MoneyTest use to open the member screen, built from AppInfo.APP_SCHEME, APP_HOST and PATH. The same misleading name also covers LoginActivity's post-login handler, SplashActivity's visitor login, CropActivity's crop-saving observable and WebActivity's scroll-bottom check. I'm renaming the MemberActivity one to getRouteUri, which breaks MoneyTest's construction of the MemberActivity intent, so the test has to switch to getRouteUri() at the same time. Every caller in the project needs the new name too, for example LoginFragment and RegisterFragment for onLoginSuccess. The comments that mention font scale have to change with them. I'm not adding an alias that keeps the old name, because that would keep the confusion alive.

While I'm in MoneyTest, the "充值失败" and "开通失败" checks are plain assertTrue calls made right after payFor returns. The failure message probably shows up after asynchronous work, so a single immediate check can be flaky. The test already uses TestWait.until for the logged-out state, so I'll use it for both failure messages too. The other assertions stay as they are: getBuyCoin is still expected to be 0, and markOrderPaid(order) is still expected to return true, which confirms the order stayed unpaid.